When a long press saves the profile image to the cache as a PNG, the file stream is left open if compressing or flushing throws. That leaks a file handle, and the next long press may hit it again. The stream should always be closed, whether writing succeeds or fails.

Right now the code opens a FileOutputStream on the fixed "my_bunchie.png" in cachePath. It calls bitmap.compress with PNG, then flush, then close, one after another. Nothing guarantees cleanup, so if compress or flush throws, close is never reached and the descriptor stays open until garbage collection. I wrap the stream in Kotlin's use block, which closes it on both normal exit and exceptions. I prefer that to a hand-written try/finally, which would be more verbose for the same effect.

I keep the explicit flush and close inside the block. Closing a FileOutputStream twice does nothing harmful, so that is fine, though the inner close could be dropped later. The URI built from the absolute path afterwards is unchanged. A test should check that the file is written and the stream released on success, and that an exception thrown during compress still leaves the stream closed.